The scene callback names describe the wrong thing. The two-int-and-string hook actually receives soft-key presses, and the two hooks that receive incoming GameContext messages have names that suggest resource loading and button presses. Screens like MessageScreen need names that match what is delivered, so overrides stay readable.

Right now GameView calls onMessage(keyCode, label) when a soft key is pressed. It calls handlePress with a GameContext in MODE_SHOW and onResourceLoaded in MODE_HIDE. In MessageScreen the GameContext hooks just forward to handleItem. The int/String hook checks vibrateEnabled, the Gallery name and states 4 or 5 before reacting to -6. None of these names says what arrives. I am renaming them so that onSoftKey takes the soft-key event, onMessage takes the MODE_HIDE context and onResponse takes the MODE_SHOW one. I prefer this to adding comments, because the misleading name is what every subclass sees.

All of this has to change in one go: the Scene defaults, every override (MessageScreen, LoveLetterScreen, ChatScreen, RoomMapScreen, MainMenuScreen, StatusScreen, GirlSelectScreen, GameLobbyScreen, ContentPlayer and its super call, MiniGame, the MainCanvas panel), the GameView dispatch, and GameLobbyTest. Scene gives empty defaults. So an override I miss would still compile but never be called. The name onMessage also moves from the int/String signature to the GameContext one, so a stale override of the old form would quietly become a dead overload. A test should press the soft keys through the new hook and check that the MODE_SHOW and MODE_HIDE deliveries still reach handleItem.